The app's HTTP `Response` class is built on its own home-grown request, headers, cache-control and trailers types. Those types don't match the OkHttp library the app is moving to. An answer from an OkHttp call can't be carried into this class without converting each part by hand. Callers such as the favicon fetcher also can't use OkHttp's request builders with it. I want `Response` to hold OkHttp's own request, protocol, headers, body, cache-control, exchange and trailers types, so that OkHttp results pass straight through. Its existing behaviour should stay the same: the lazy cache-control, copying into a builder, and the `toString` format.

Right now `Response` imports `net.Request`, `http.internal.Exchange` and `app.compat.CompatHelpers`. It stores its trailers as a `Trailers` value. It parses cache-control lazily through `CompatHelpers.parseCacheControl(headers)` and keeps the result in `cacheControlLazy`. `newBuilder` seeds the builder with `ResponseBody.EMPTY` and `Trailers.EMPTY` and then copies the fields across. `toString` reads `request.url` as a field. None of these types are OkHttp's, so a wrapper around `OkHttpClient` has nothing it can hand over directly.

I would rather retype the class than write an adapter layer for every type. The fields, the constructor and the builder seed all move to the `okhttp3` equivalents: `Request`, `Protocol`, `Handshake`, `Headers`, `ResponseBody`, `CacheControl` and `okhttp3.internal.connection.Exchange`. Cache-control parsing goes to `CacheControl.parse`, which makes the compat helper unnecessary for this class. Trailers become a `TrailersSource` rather than a fixed value. Trailers only exist once the body has been read, so the wrapper can back `peek()` and `get()` with the live OkHttp response's `peekTrailers()` and `trailers()` instead of capturing them too early. OkHttp's `Request` exposes its URL through `url()`, so `toString` has to call that method. The output text itself stays the same.

Some edge cases need care. When a response is wrapped from an OkHttp result there is probably no exchange to pass on, so `exchange` can be null. Nothing in this class should dereference it. The prior, network and cache responses have to be wrapped recursively, and a null stays null. The lazy cache-control still parses at most once per instance, because the cached field is checked first.

Other code moves with this. The builder class needs fields of the same OkHttp types, with `trailers` as a `TrailersSource`. Callers that built requests with the old request builder, such as the favicon fetch coroutine, have to switch to `Request.Builder`. Any other users of the old `Trailers` or `net.Request` types still need a look. Tests should pin down four things. `cacheControl()` should return the same parsed object on repeated calls. `newBuilder` should copy every field, including the trailers source. `toString` should keep its exact format, with the URL from `url()`. Trailers read through the response should delegate to the underlying source.